In the switch colour lambda, the composer calls use cryptic one-letter method names: B, P, m, V, t, g, h, K and h0. Nobody reading the code can tell that one of them checks for skipping, another reads a composition local, another opens a group and another stores a remembered value. The comments near the remember block even refer to composer.g and composer.h, which says nothing about their purpose. The calls should read as what they are, in the same way the other Compose files across the project are being brought in line. Behaviour must stay exactly the same.

Right now this lambda drives the composer through single-letter methods. It checks whether the changed bits masked with 0xb equal 2 and whether B() holds, and if so it calls P(). Otherwise it reads the colour scheme through m(localColorScheme) several times. It opens groups with V(1937926421) and V(1557521890) and closes each with t(false). It compares inputs with g(onChange) and h(isChecked), reads the cached handler with K(), and stores a new one with h0. The logic is sound but unreadable. The comment explaining the non-short-circuit | names composer.g and composer.h, and that tells the reader nothing.

The other Compose call sites are moving to the descriptive composer API: startReplaceableGroup, end, consume, changed, rememberedValue, updateRememberedValue, startRestartGroup and so on. This file should follow so the mapping is consistent everywhere. Going by the call patterns, B is getSkipping and P is skipToGroupEnd. m is consume on the composition local, V is startReplaceableGroup, and t(false) is end(false). K is rememberedValue and h0 is updateRememberedValue. g and h are both change checks, one on an object and one on a boolean, so both become changed. I'd rather rename at each call site than add local wrapper helpers. Helpers would just add another layer of unclear names, and the other files clearly take the direct route.

The overload collapse needs the most care. h(isChecked) passes a primitive boolean, and changed(isChecked) has to resolve to the boolean overload, not box the value into the Object one. The comparison semantics differ, and the slot contents must stay the same as before. I should check that ComposerImpl really exposes a changed(boolean) overload. The non-short-circuit | stays as it is, so both change checks still run on every pass. I'll reword that comment to say "both composer.changed calls" and not name letters that no longer exist.

The group keys 1937926421 and 1557521890 have to stay untouched. Each startReplaceableGroup still has to pair with one end(false) in the same nesting order: one pair around the colour construction and one around the remembered handler. The ordering of consume calls also stays the same, as do the sixteen long arguments to L2_2, since any swap would compile silently. Only the receiver method names change. Arguments, constants like transparent, and the 500 ms animation specs stay as they are.

Other things to check are whether these names are actually declared on ComposerImpl across the codebase. They probably are, given the other files already use consume, end and rememberedValue. Whatever remaining callers use the old names would also need updating for the build to succeed.

For testing, a composition test of the switch should cover a few things. It should confirm that recomposing with the same checked value and callback reuses the same SwitchChangeHandler instance, and that flipping checked or swapping onCheckedChange produces a new one. It should also confirm that the skip path is taken when the changed flags say nothing changed and the composer is skipping. A colour assertion on the disabled states, such as the 0.12 and 0.38 alpha values composited over the surface, would catch any accidental reordering.